The MiPush provider calls the push SDK through unclear names such as c_2.a and c_2.f, so nobody can tell from the code what it registers or unregisters. It should use the SDK's readable public client API for registering and unregistering push, so the code is understandable and maintainable.

Today start() passes the context, plus the app id and key from R.string.client_push_mi_id and R.string.client_push_mi_key, to c_2.a. clear() calls c_2.f(context). Judging by the arguments, the first is the push registration call and the second ends it, but the names say nothing. I want the calls to go through MiPushClient: registerPush with the same three arguments, and unregisterPush with the context. I am only changing names. Arguments, resource ids and the return path of start() stay exactly as they are, so I need no behavioural test here. The real check is that the class compiles against the SDK and that registration and unregistration still happen on a device.

The same unclear naming runs through the other SDK users. The MiPush receiver needs MiPushMessage and MiPushCommandMessage in place of f and e, and its comments that mention message.c() and message.f() have to follow. The GCM provider needs GoogleApiAvailability and InstanceID. The AMap fragment needs AMapLocationListener, LocationManagerProxy and AMap. The conversation list needs PauseOnScrollListener and ImageLoader. I'll rename all of them together so the project builds against one consistent set of SDK names. Any remaining single-letter SDK imports elsewhere probably still need a look.